The membership check in CourseAuthenticator appears to hold on to its database connection after each call. Repeated calls to isAStudent could drain TryDS's pool and leave the caller hanging. We want a test that catches this, so a leak shows up as a failure rather than a stuck build.

Right now the test membershipComesFromTheStudentTable asks isAStudent once for "cc_stu" and once for "cc_ina" against course CC201. Two calls will never run out a connection pool, so a check that forgets to release its connection still passes. The pool behind TryDS probably holds fewer than ten connections; I still need to confirm its size. If each isAStudent call keeps its connection, a later call should block waiting for one. That would hang the suite instead of failing it.

I am changing only the test. It will ask for "cc_stu" ten times in a row, asserting true each time, then check that "cc_ina" is still not a member. I am adding a 60-second timeout to the @Test so a blocked pool turns into a clear failure. Ten is meant to be more than the pool holds. If the pool is larger than that, the loop count has to go up. I also need to check that isAStudent really closes its connection on every path, including when the lookup finds nothing.